When a notification badge update arrives, the apps view should show it: every icon whose package is among the updated badges takes that badge's count, and every folder holding such an icon shows the sum of its items' counts. The badge pass that this runnable starts needs to do exactly this.

In its first case, the runnable builds an empty PackageKey and a HashSet of folder ids. It then walks the apps view twice with mapOverItems. The first walk uses recurse true and goes into folder contents. The second uses recurse false and only visits top-level items. The first walk uses AppsCustomizePagedView$10 and the second uses Stats. I want the first pass to be LauncherStateTransitionAnimation. For each item whose package matches a badge, it uses Workspace$27 to apply the count and note the containing folder. The second pass should be WidgetPreviewLoader$PreviewLoadRequest, which sets each noted folder's badge from FolderInfo.getBadgeCount. The class names are unclear, but their evaluate bodies do the job. Launcher$56 needs the same kind of switch to Workspace$27 and Workspace$28.

I keep two passes rather than folding the folder sum into the first. A folder's total is only right after all of its items have taken their new counts. Both operators return false, so mapOverItems never stops early. LauncherStateTransitionAnimation passes a null PagedView to Workspace$27, and I still need to check that this is harmless. A test should badge a package whose app sits inside a folder and check both the icon count and the folder's sum. It should also check that folders without badged items and unrelated icons are left untouched.